Resetting the piano settings no longer compiles. The default tuning curve keys now come back as int values rather than short values, and the reset path still expects the old type. The reset should restore the default curve without truncating or converting the keys.

In the reset branch of PianoSettingsHelper, the code clears the owner info, sets the instrument type, and resets the standard frequency through TxCorePipe.txCore. It then takes the default keys from TuningCurveChartHelper.getDefaultTuningCurveKeys() and passes them to setPianoTuningCurveKeys. The local variable is declared as short[]. The helper's key arrays have probably been widened to int[], so a short[] declaration no longer accepts the returned array. Java will not convert a whole array implicitly, so this is a compile error, not a silent narrowing.

The smallest fix is to declare the local as int[]. I will not cast back to short, because that would undo the widening and could truncate key values. I still need to check that setPianoTuningCurveKeys takes int[], and to find any other callers or saved settings that still hold short[] keys. A test should reset the settings and confirm the stored tuning curve keys equal the default array element for element.